The mod no longer builds against the game API it now targets, and the on-hit enchantment handler is one of the files that breaks. It still reads an entity's level through a field that should not be used any more. It also refers to the toxin effect, the frost effect and the frost particle by registry names that have since been renamed. The Withered, Toxic Aspect and Frost enchantments need to work again when a player hits a mob. Durations, amplifiers, sounds and particles should stay exactly as they are now, so that existing gameplay does not change.

The handler listens for an entity being damaged and takes the attacker from `m_7639_` of the damage source. It then looks at the enchantments on the attacker's main-hand item, and the first matching branch applies its effect. `WITHERED` at level 1 gives wither for 250 ticks at amplifier 1. `TOXICASPECT` at level 1 sets `toxineffectnumber` to 1, applies the toxin effect for 250 ticks at amplifier 1, and queues server work 250 ticks later. `FROSTT` at level 1 applies the frost effect and slowness `f_19597_` for 40 ticks at amplifier 1000, with the slowness hiding its particles. It then plays the freeze sound and spawns 20 frost particles spread by 3 on each axis. Level 2 does the same for 80 ticks. `TOXICASPECT` at level 10 sets the counter to 10 and applies the toxin effect for 2500 ticks at amplifier 10.

Two things stop this from compiling. Every client-side guard and the `execute` call read the level as `f_19853_`, a field. The current API expects the `m_9236_()` accessor, which `ToxicswordToolInHandTickProcedure` already uses. The effect and particle registries also now call these entries `TOXIC_EFFECT`, `FROST_POTION` and `FROSTPARTICLE`, so `TOXIN_EFFECT`, `FROST` and `FR` no longer resolve. Before relying on those three names I still need to check the registry classes.

I'll switch every read to `m_9236_()` and point to the new registry constants. I won't add alias constants under the old names, because that would leave two names for one effect. Another option is to use the `world` parameter for the client check instead of each entity's own level. I'm not doing that. Checking the target's own level keeps the logic exactly as it is and matches how the other procedures in the mod are written. The class name still says "wither" though it handles three enchantments, and I'm leaving it alone so I don't touch event registration.

Behaviour has to stay put, so I'm not touching the else-if chain. A sword with several of these enchantments still gets only the first match. `FROSTT` at a level other than 1 or 2 still does nothing, and `TOXICASPECT` only acts at level 1 or 10. The `m_5776_()` guard still keeps effects from being applied on the client. The queued work still captures `world`, so resetting the counter is unaffected. One open question is whether renaming the effects also changed their registry ids. If so, worlds saved earlier could lose effects that were active under the old ids, and I should look at that.

The same fixes are needed elsewhere. The death hooks and hit hooks in `NetherZombieEntity`, `AlphaSwordItem`, `CommandBlockSwordItem` and the healing and command-block sword procedures also read `f_19853_`. The armor-stand summoning code builds its command source with `TextComponent` and gets the server through `m_142572_()`. Those become `Component.m_237113_` and `m_7654_()`. The tool-in-hand tick needs `TOXIC_RESISTANCE`. The command-block sword's lightning bolt gets an extra call that sets a flag on the bolt to false before it spawns. Potions for toxic resistance, toxic effect and withered protection get registered at 3600 ticks, following the darkness-corruption potion.

The first test is a clean compile. In a game I'd hit a mob with one sword per case: Withered 1, Toxic Aspect 1, Frost 1, Frost 2 and Toxic Aspect 10. For each, I'd check which effects appear, with their exact durations and amplifiers. I'd also check that `toxineffectnumber` is set and then reset after the queued delay. For Frost, the frost particles and the freeze sound should appear at the target. A sword with Frost 3 should apply nothing.